Album cards in the library grid show only the album picture, with no way to start the album in one tap. The user has to open the album first. A play button over the picture should play the album's songs straight from the grid.

Right now the thumbnail lambda inside CollectionList only draws the album art through S2.p_2.b with album.thumbnailUrl and then returns. There is no play overlay for any kind of cell. The same thumbnail lambda is probably used for several layouts, because later code branches on kind == 0. So the overlay should be drawn only when kind is 0, the grid cell, and list rows should stay as they are. I'll draw it in the same composer, right after the image, so it sits on top of the picture. I'll use the animated-visibility helper androidx.compose.animation.a_2.b with visibility true, and wrap an app.grid.ComposableLambda of kind 0 that carries the album and a MainScope for launching playback.

The item rows need the matching overlay too. It should be kind 2, for albums and playlists, and should show only when the item is not already playing. A test should pin down the result: insert an album with two songs, open the collections screen, and tap the "play" image on the "Harbour" card. The player's title should then be "Harbour", with exactly two media items queued.